In the PDF header/footer setup guide, the Next button on the header, footer and logo steps is hard or impossible to hit with a finger. The guide content is boxed in to the left of the target's right edge, so Next may be squeezed or clipped. The guide should span the window's width so Next is laid out and tappable, and a test should prove a real tap works.

Today GuideView, for the LEFT_BOTTOM direction, places the custom guide view below the target and also sets childRight to the target's right edge. On these steps that narrows the guide to whatever lies left of the target, so the Next button can end up with little or no room on screen. The test never caught it because it calls performClick() on button_right, which fires the listener whatever the view's size or position. I'll drop the childRight clamp so LEFT_BOTTOM keeps only childTop at the target's bottom and takes the window's width like the other directions, and I'll update the class comment to say the guide is always the window's width.

For the test, performClick is the wrong tool, so I'll add a tap helper in PdfScreens. It idles the looper, finds the view's centre from getLocationInWindow plus half its width and height, and dispatches ACTION_DOWN and ACTION_UP to the root view so hit-testing actually runs. Before each tap the header/footer test asserts that Next has positive width and height. That pins down both things: the button is laid out at the screen's size, and a touch at its centre reaches it and moves the guide to the next step.